The camera activity does not compile because it refers to a view binding class under a name that the build no longer generates. The activity's binding import and field need to use the name the build actually produces, so that the camera screen builds and inflates its layout again.

DSCameraActivity imports and declares its `binding` field as `ActivityDSCameraBinding`. The build generates binding class names from the layout file name. The generated class is probably now `ActivityDsCameraBinding`, which would fit a layout named something like activity_ds_camera, so the old reference no longer resolves. The fix is to use that class name in both the import and the field declaration. Wherever `binding` is inflated or used, `ActivityDSCameraBinding` will probably need the same rename. I shouldn't rename the layout or add a binding-name override just to keep the old capitalization. Matching the generated name keeps the code in line with the build's own naming rule.

Other classes or layouts may still use the old name, so I'll search the project for every `ActivityDSCameraBinding` before finishing. The check is mostly compile-time: the module builds, and the camera screen opens with its views (capture button, flash, grid, badge) bound the same way as before.